In WebMapActivity, the field holding the title label is named `titleView2`, and its doc comment says "标题标签2". No first label exists, so the "2" suffix is confusing. The field should have a plain, accurate name so the map screen's code is easier to read and maintain.

The activity keeps one TextView for the title. It looks it up with `findViewById(R.id.title)` during setup. Later, once the JavaScript command has been loaded into the WebView and the loading text is hidden, it shows the label and sets its text if `title` is non-empty. In every case it sets a blue background and white text. The field is called `titleView2`. I find no other title view in this activity that the suffix would tell it apart from, so the name suggests a second label that doesn't exist. That misleads anyone reading the code.

This is a rename only, with no change in behavior. I'll rename the field to `titleView` and update every use: the declaration, the lookup, and the visibility, text and color calls. It is a private field, so nothing outside the class should reference it, but I'll still check the project compiles. The Javadoc still says "标题标签2". It probably should drop the "2" too, and I'll review that comment. No new test is needed. The title should show with the given text and colors exactly as before.